Many tabbed screens each build a FragmentPagerAdapter and add titled tab fragments to it. They currently depend on the app-local copy of the adapter. That copy should give way to the shared one in the substitute library, so every screen uses one implementation and keeps its tab titles.

In PlayWayShowFragment, the import pulls FragmentPagerAdapter from com.quaronia.finevideo.ui.adapter. For each tab with a non-empty name, the code builds a TemplateListFragment through addFragment and gives it a title. The shared adapter in com.quaronia.substitute.product.high exposes the titled form as addFragmentWithTitle, so a bare import swap would probably not compile, or it would resolve to an overload without titles. The fix is to repoint the import and rename the call. The constructor call on childFragmentManager stays unchanged.

The same swap has to happen in every caller: ExpressionCollectionActivity, ImageMattingFragment, PhotoShowFragment, FuseFaceDetailActivity, SpecialEffectsFragment, VideoShowFragment, and the two AI-effect activities. I'd rather convert them all at once than keep two adapters side by side. Whether the old local class can be deleted still needs a look. A test should check that the tab titles still show in the tab layout and that the order matches the filtered tab list.